Refreshing the random-check list in RandomAllFragment starts a new request every time, but earlier requests keep running until the fragment is destroyed. A slow, older response can then overwrite the list after a newer one. Only the most recent request's result should ever reach the list.

The loading method turns on the swipe refresh indicator, then calls getRandomList on the API service with the current filters: region, checkStatus, checkFlag, the time range, task and issue. The call is bound with bindUntilEvent(FragmentEvent.DESTROY). That binding only cuts requests off at destroy. Between refreshes nothing stops an older call, so overlapping subscriptions race and whichever finishes last wins. With changed filters, that can be stale data.

I'll keep the subscription in a Disposable field and dispose of the previous one before assigning the new result. The field is null on the first load and disposing of an already finished one is harmless, so only a null check is needed. I'm keeping the lifecycle binding for destroy rather than tracking that by hand. Switching to a subject with switchMap would also work, but it would restructure the whole flow for a single call site.

I still need to check that the request chain ends in subscribe and returns the Disposable. I also need to look at the refreshing indicator: if its callbacks only run on completion or error, a disposed request never turns it off. That is fine as long as the newer request does.

A test should fire two loads where the first answers last, and check that only the second result is shown.